The My Tasks screen can open on the wrong data. If the user leaves it with the system back key while a tab other than the first is selected, the next visit shows the first tab as selected, but refreshes act on the old tab. Also, after a task detail returns a result, the tabs that are not selected can later reload from a later page instead of their first page. Each visit and each reload should start every tab cleanly from page one.

The four tab flags, isTab1Selected through isTab4Selected, are static, so they outlive the activity. Only the title bar's back button resets them, through setJustOneTrue(1), before it calls finish(). The system back key probably bypasses that click listener, so the flags keep pointing at, say, tab 3. A new instance then shows rb1 checked while its requests follow the stale flag, and a pull refresh loads the wrong tab's list. I could also reset the flags in onBackPressed or onDestroy, but that just adds more exit paths to cover. Making the flags instance fields fixes it at the source: every new instance starts on tab 1, matching rb1. The back-button reset can stay, and its comment should stop talking about static state.

The second problem is in the two places that handle a result from the detail screen. They clear list11 through list44 and force pull-down mode, so commonRequest() resets and refetches only the selected tab. page1 to page4 for the other tabs keep their old values. If tab 1 had loaded a second page, going back to it later asks for page 2, so the list shows only the leftover rows. I'll reset all four page counters next to the list clears in both places. A test should cover two things. First, pressing the back key on tab 3, opening a new instance and pulling to refresh should show tab 1's tasks. Second, paging tab 1 past ten rows, getting a detail result from tab 4, and going back to tab 1 should show ten rows starting from the first task.